Several screens set the title bar's right-hand buttons using other method names, such as setRightButton, setFirstRightButton and setSecondRightButton. The title bar doesn't offer those names, so those screens can't build. It should accept them and act exactly like its existing first and second right-button setters.

Right now the title bar view puts images on its right-hand slots through setRightFirstButton and setRightSecondButton. There is also a nearby method that just forwards to setRightSecondButton. Some screens use other names. For example, the store detail's edit handler calls titleBar.setRightButton(R.drawable.title_finish_btn, this, "保存") to turn the edit button into save. I could rename the calls in every screen, but other files may use these names too. Adding thin forwarding methods on the view is smaller and keeps both spellings working. setRightButton goes to the first slot, because it stands for the single main right button. setFirstRightButton and setSecondRightButton map to the first and second slots by their names.

One edge case needs a check. The store's edit handler sets the same slot again while the screen is open, passing itself as the new listener. I still need to look at whether setRightFirstButton replaces the image, listener and tip in place rather than adding a second button. A test should confirm that each new name fills the same slot, with the same image, listener and tip, as the method it forwards to.